In the circle detail list, the callback fired when a user taps the "more" control in a moment's footer is named as if it handles a tap on the whole moment. Its name and parameter label are misleading. Rename it so readers and implementers can tell it is the footer's "more" action.

In CircleDetailAdapter, the click handler attached inside the moment footer calls listener.onMomentClick, passing vh.footerLayout, the position, the moment and the circleDetail. In the OnItemClickListener interface, that method's first parameter is labelled rootLayout. The view passed in is really the footer layout, and the activity's implementation treats it as an operation layout: it checks isClickable and disables it. So the name suggests a generic moment tap, when it is really the "more" operation. I am renaming the method to onMomentMoreClick and the parameter to footerLayout. The signature and call arguments stay the same, so behaviour does not change.

Because this is an interface method, every implementer has to be renamed too. CircleDetailActivity overrides it, and any other class implementing OnItemClickListener probably needs the same rename, or compilation fails. A test should check that tapping the footer control still calls the listener once with the footer layout, the position, the moment and the circle detail.